The login screen's code is hard to follow because several variables have meaningless names. A field called `strings` holds the remembered server IPs that fill the IP field's history dropdown. In the method that fetches the server address, a local `List<String>` is also called `strings`, which hides that field, and the downloaded response text is called `string`. Please give these variables names that say what they hold, so the IP-history and address-fetch code reads clearly and the shadowed name stops being a trap for later edits. The screen's behaviour must not change.

At present, `LoginActivity` keeps a field `List<String> strings`. It is created as an `ArrayList` during setup and used by `showHistortIp`. When `ipList` is not empty, that method clears the list, fills it from `Utils.stringToList(ipList)`, and passes it to a new `HistoryIpAdapter` on `etIp`. Otherwise it clears the list and sets it on an adapter. Further down, the code that reads a network response into `out` stores the text in `string`. It strips the brackets into `replace` and `ip`. Then it declares a local `List<String> strings = Utils.stringToList(ip)` and uses its first element for `localData.setIp`.

The trouble is the naming. The local `strings` shadows the field of the same name. Inside that block, `strings` means the parsed address list, while everywhere else it means the history list. Someone who later writes `strings.clear()` or passes `strings` to an adapter there would touch the wrong object without any warning. `string` and `strings` also say nothing about what they contain.

I'll rename the field to `historyIps`, which matches the history dropdown it feeds. The local list becomes `ips`, and the response text becomes `body`. `replace` and `ip` stay as they are, to keep the change narrow. A rename is enough here. Moving the history list into the adapter or restructuring `showHistortIp` would be a behavioural refactor, and nobody has asked for that. The misspelled method name also stays as it is. Renaming it is a separate decision, because other callers may depend on it, and that needs a look first.

Every use has to move together: the declaration, the initialisation in setup, both branches of `showHistortIp`, and each read of the response text and the parsed list. If one use of the old field name is left behind, the build fails, which is the check I want. Since the local no longer shadows the field, any leftover `strings` inside the fetch block would point to nothing rather than quietly to the field. Behaviour should be identical. A test can pin this down: a non-empty `ipList` still fills the dropdown, an empty one still clears it, and a bracketed response such as a single-address list still sets that address through `setIp`.